The My Coupons screen no longer builds against the current title bar fragment, application object and coupon model that the other screens now use. It should compile and behave as before: title "我的红包", back button finishing the activity, coupons requested for the current user.

Today MyCouponsActivity calls setTitle and the leftButton property on TitleBarFragment, reads the user id through baseApplication2.currentUserId(), and flags inactive coupons by writing `used = 1`. The sibling activities (RedPacketActivity, EditUserAuthActivity, LandlordDataActivity, DirectSellingActivity) are being moved to setTitleLabel on the title bar. This screen has to follow, or the build breaks. I switch to setTitleLabel and getLeftButton(), take the id from baseApplication.userId, and set isUsed on each inactive coupon. I keep every call site as it is rather than adding adapters or aliases, because the other screens are being edited the same way.

Behaviour must not change. The query still sends "userId", and inactive coupons are still marked 1 and appended after the active ones, so the single list keeps active coupons first. I still need to check that baseApplication.userId holds the same value currentUserId() returned, probably a numeric id. A test should assert that ordering and marking, and the userId query parameter.